The account removal helper in AccountUtils is called removeAccount2. The "2" suffix says nothing and reads like a leftover. It should be renamed to removeAccount, with its comment and every caller updated and its behaviour unchanged, so the public API reads cleanly.

Right now removeAccount2 takes a Context and an Account and calls AccountManager.removeAccount with null callback and handler. The inline comment notes that removal is asynchronous and its result is not checked, so the method always returns true. removeAccountByName builds an Account from the user name and the passport account type string, then delegates to removeAccount2. The Javadoc on cachedUser also says it is cleared by removeAccount2. The suffix has no meaning I can see, and there is probably no other removeAccount overload in the class that it was avoiding.

I am only renaming. The signature and body stay the same, and so do the AccountManager call and the always-true return. I update removeAccountByName and the cachedUser comment in the same file. The method is public static, so other files probably call removeAccount2, and I need to search the project and update them. Otherwise compilation breaks. No new test is required beyond checking that the project builds and account removal still works through both entry points.